Some calling code asks ToolLayerManager for label tool layers under names it does not offer: getSelectedLayers, getUnselectedLayers, getExtraLayers, getConnectedLayers and getDisconnectedLayers. Those calls fail today. Each name should return the same layers as the matching existing label layer getter, so those callers work without changing any current callers.

ToolLayerManager gives out the label tool layers through getLabelLayers for free labels, getLabelLayersSecond for the multi feature label tool and getLabelLayersThird for the K5 tool. The last of these reads from labelLayers.getLabelLayersThird(). Other code asks for the same lists under other names. Two of those names match the gui5 LAYERS_FREELABEL and LAYERS_MULTIFEATURELABEL keys. The rest are probably names a caller uses for the free, multi feature and K5 lists. I could rename the existing getters or change every caller. But getLabelLayers and its siblings probably have callers of their own, so I add thin methods that only delegate. That leaves one source of truth, and any later change to how labelLayers builds its lists reaches every name.

The mapping has to be exact. getSelectedLayers and getConnectedLayers both go to getLabelLayers. getUnselectedLayers and getDisconnectedLayers go to getLabelLayersSecond. getExtraLayers goes to getLabelLayersThird. Each alias returns whatever its counterpart returns, including any empty or shared list, so a caller that changes the result affects the same list. A test should check, for a configured project, that each alias gives the same result as its counterpart. It should also check that the paired aliases give equal results.